In the admin list adapter, the view holder field that shows each admin's job title is called adminAad, a name that is unclear and does not say what it holds. It should get a descriptive name so the binding code reads clearly and is easier to maintain.

Today AdminViewHolder keeps three TextViews. The one named adminAad is looked up from R.id.tv_admin_aad and, in the bind method, gets the value of getCe_title() for the admin at that position. So it actually shows the admin's title, but its name gives no hint of that. Next to name and enName, it is the only field whose purpose can't be read off its name. I'll rename the field to jobTitle and update the one place in the bind method that writes to it.

I'm keeping the layout id tv_admin_aad as it is. Renaming it would mean editing the layout XML and anything else that uses that id, which is more than this cleanup needs. The field's visibility and type don't change. Some other code might read adminAad from the holder; I still need to check that, though the field is probably only used inside this adapter. There is no change in behaviour. A quick check that each row still shows the ce_title text in that view is enough.